In the capture screen's camera and storage permission requests, the denial callback names its first lambda parameter `g_scope`. That name is unclear and matches nothing else around it. It should be plainly named `scope` so the handlers read cleanly, with no change to what happens when permission is refused.

CaptureActivity asks for two permissions through PermissionHelper: CAMERA, with a tips dialog from ConfirmDialogUtil.showCameraTips, and WRITE_EXTERNAL_STORAGE, with showStoragePermissionTips. Each chain registers an onDenied lambda typed (PermissionScope, List<String?>). The only thing it does is dismiss the dialog. Neither handler reads its first parameter, and the prefix in `g_scope` has no clear meaning. It reads like a global, which it is not.

I'm renaming it to `scope` in both handlers so they match. An underscore would show the parameter is unused, but `_: PermissionScope` loses the name that `scope: PermissionScope` documents, so I'm keeping the name. The parameter isn't referenced in either lambda body, so the callbacks behave exactly as before and no other file needs to change. A test has nothing new to pin beyond denial still dismissing the tips dialog.